The "logger" folder on external storage keeps every log file forever, so the device's storage keeps filling with old logs. The app should be able to remove log files that are older than a week, keeping recent ones for feedback uploads.

Right now MainApp holds activity bookkeeping and related helpers, but nothing ever prunes the logger folder under Environment.getExternalStorageDirectory(). The feedback screen probably zips that folder for upload, so it should keep recent logs, but nothing bounds how old they can get. I'll add a public instance method on MainApp that lists the folder and deletes regular files whose lastModified is strictly below now minus a seven-day window, held in a package-visible constant so a test can refer to it. I'm deliberately not using the new FileUtils.deleteFile helper: it works on paths and would hide the age check, and a plain File.delete per entry is enough.

For edge cases: listFiles returns null when the folder is missing or unreadable, and I'll return early in that case. Subdirectories are skipped by the isFile check. A failed delete is ignored. Deciding where this gets called still needs a look. A test should seed one old and one fresh file and check that only the old one goes.